On the attended-services screen, pulling fresh data with the refresh menu item behaves badly. After a failed load, the "not found" image stays on screen underneath the spinner when the user refreshes again. The refresh item does not disappear while a request is pending, and it does not come back afterwards until something else redraws the menu. A malformed response or a network error can leave the waiting spinner running indefinitely. The 20-second timeout and no-cache settings may also not apply to the request. The screen should always end a load in a clear state, with refresh available again.

The refresh handler in onOptionsItemSelected shows layoutMacroEsperaServiciosAtendidos, hides the list and the empty notice, sets mostrarMenuUpdate to false and calls WebServiceGetServiciosAtendidos. It never hides not_found_servicios, so a failure image from an earlier attempt sits next to the spinner. The flag is probably read in onPrepareOptionsMenu. Flipping it without asking the activity to rebuild the menu changes nothing visible, so the refresh item stays tappable during the request. The same holds when the response listener sets the flag back to true. The JSONException branch shows not_found_servicios but leaves the waiting layout visible. The error listener shows dialogs per error type but never hides the spinner either.

The request is also handed to ControllerSingleton.addToReqQueue under the "getServicios" tag before setShouldCache(false) and the DefaultRetryPolicy with the 20000 ms socket timeout are applied. Once a request is queued, a dispatcher thread can pick it up at any time. So those settings probably may or may not take effect. Queuing it last removes that race. The tag, and onDestroy cancelling by it, stay the same.

My fix stays local and mirrors the sibling fragments (Servicios, ServiciosProgramados, SolicitudesAtendidasCliente), which get the same treatment. On refresh I also hide not_found_servicios and call getActivity().invalidateOptionsMenu() right after clearing the flag. In the parse-error branch I hide the waiting layout. After the response is handled I invalidate the menu next to setting the flag true. At the end of the error listener I hide the waiting layout once and invalidate the menu for every error type. The comment there assumes the branches above restore mostrarMenuUpdate, and I still need to confirm that each branch does. I could fold all of this into one shared "finish loading" helper. But the sibling fragments keep the logic inline, and matching them keeps the four screens easy to compare.

One edge case needs a look: getActivity() can return null if a callback arrives after detach. Cancelling by tag in onDestroy probably covers most of that, but not every case. A test should cover several things. A refresh after a parse failure should hide the image and the refresh item. A malformed body should end with the spinner gone, the failure image shown and refresh visible. A timeout or server error should also clear the spinner and restore refresh. The queued request should carry the 20-second policy with one retry and no caching.